The About Us & Support part of Settings does nothing useful today. Its rows (Email Support, WhatsApp Contact, X (Twitter), Instagram, Privacy Policy, Security & Encryption, Terms of Service, Open-source licenses) fail when tapped instead of opening anything. It also does not appear in the settings search. Each row should open the right place: an email to the support address, the contact pages in the browser, and the document pages from the configured server in the app's language and theme. The section should be found by search like the others.

Right now EmailAction, ContactAction and LinkAction all throw UnsupportedOperationException from invoke(), saying the address is not available. The settings screen also never renders the About section: after ExportSection there is no branch for shown[5]. Its entry is missing from the search items as well, so searching for it finds nothing. The registration screen's ContextActionLambda already builds the terms and privacy pages itself. It takes NetworkSource's baseUrl, appends the path, and adds lang=fa/en and theme=dark/light. The About document links need exactly that behaviour.

I'll put support_email, support_whatsapp_url, support_x_url and support_instagram_url into string resources. Email sends ACTION_SENDTO to a mailto: address. The three contact kinds (4, 5, 6) each use ACTION_VIEW on their URL. For the documents, I'll move the URL building into a static LinkAction.open, with the path names taken from page_* strings. ContextActionLambda will then call open with kind 4 or 2 rather than keeping its own copy. This way the registration links and the About links cannot drift apart. Every intent gets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The section itself renders through ScreenContentLambda2 kind 2 inside a remembered scope, in the same way as Currency. I'll also add a bilingual SettingsSearchItem for it.

The test should open Settings as a guest, expand About Us & Support, and tap each of the eight rows. It then checks every started activity's action and data string. The expected values are the mailto, the three resource URLs, and server/privacy, security, terms and licenses with lang=en&theme=light. The server comes from the server_url preference, falling back to the local default. The test should also assert that each tap actually started an activity, so that a missing intent gives a clear failure and not a null crash.